The patient advice list handler still implements the data-access operations under the old names (load, remove, saveAll). The request base class it extends is moving to execute, enqueue and verify. Until every handler, this one included, uses the same names, its overrides no longer line up with the base class. The handler should keep behaving exactly as it does today.

PatientAdviceListHandler extends BaseRequest and marks load, remove and saveAll with @Override. With the base contract moving to execute, enqueue and verify, those annotations stop matching and the class will not compile. The sibling handlers (insulin advice, period, patient) are being moved onto the same names, and this one has to follow. Renaming the three methods in place is enough. Keeping the old names as extra methods that forward to the new ones would leave two entry points per operation. The names verify for the save path and enqueue for the delete path read oddly, but they have to match the base class exactly for the overrides to hold. The class Javadoc mentions load and remove, so it should describe execute and enqueue instead.

The method bodies stay as they are. enqueue still casts params[0] to String, so a non-String argument still throws, and it still works on the whole table rather than per patient. execute still reads no params and returns every stored row in no set order. verify still calls insertOrReplace on non-empty lists. Any callers that still use the old names, in this file's collaborators or elsewhere, probably need a look.

A test should check that execute returns all rows and that enqueue clears the table whatever id is passed. It should also check that verify stores and replaces rows.